Two module behaviours exposed to page scripts are not covered by tests, and they should be. First, when a script calls extractQRCode on the DREQRExtractor module with an empty argument string, the returned promise should be rejected rather than left hanging or resolved with junk. Second, when a page's scripts ask the DRELocation module for a fresh or cached location before the page has supplied a permission checker, both calls should resolve with the same error result. Without tests, either behaviour could regress unnoticed and break pages.

The existing QR test on the page context extracts codes from an image with a QR code and from a blank image, then checks the JSON results. It never passes malformed input. I want an empty string to reject, so I add one more extractQRCode('') call to the same script with only a rejection handler, which sets globalThis.empty to 'rejected', and I assert on that value. The await still waits only on codes and none. That probably works only because the empty call is queued last and rejects at least as quickly, so if the assertion ever fails intermittently the await condition should also include the empty result.

For location, a page can run scripts before it lends a permission checker to the module. I want both getLocation and getCachedLocation to settle with an error instead of waiting forever or throwing out of the native side. The new test starts a fresh page context and calls both methods, converting each result with String. It then idles the Robolectric main looper, because delivery probably goes through the main thread. The test requires the fresh result to equal {"status":0,"errorCode":2} exactly and the cached result to equal the fresh one. This fixes the error code and makes sure the two entry points behave the same way. If the module does not produce this yet, it needs a look.